When a user opens a support ticket about one of their purchases, the ticket is sent tagged with the wrong kind of identifier. The chosen option's id is a purchase's id, but the request labels it as a product id, so the ticket cannot be reliably linked to the specific purchase. Tickets should reference the exact purchase the user picked, so support can see which order is meant.

In createTicket, the PurchaseChoice.Purchase branch builds TicketsApi.CreateBody with productId set to choice.option.id. That id comes from purchaseOptions(), where each PurchaseOption is built from an entry's id alongside its productName, offerLabel and createdAt. The createdAt field suggests each entry is a purchase record, not a product. So what the backend receives is a purchase id in a product-id field, and the backend probably resolves it wrongly or not at all. The fix is to send it under a purchase-id field. I could look the product up from the option instead, but the user picks a specific purchase, and a product id would lose which order is meant when the same product was bought more than once. The CreateBody definition in TicketsApi needs a purchaseId parameter in place of, or next to, productId. Its serialized name must match what the create endpoint expects, and I still need to check that.

While here, I'm renaming the fallback value PurchaseOptions.unavailable to PurchaseOptions.Unavailable, which matches PascalCase naming. Its declaration and every other reference need updating too. Both fallback paths in purchaseOptions (send failure and decode failure) keep rethrowing CancellationException. The Other branch still sends issue and message with no purchase reference. A test should encode a Purchase choice's body and assert the JSON carries the option id under the purchase key and has no product key.